LegacyCompletionBackend writes out java.util.ArrayList in full each time it builds a list, so the imports at the top of the file do not match what it actually uses. It should use the ordinary imported name, as the rest of the code does, with no change in behaviour.

The class already imports Collections, List and TreeSet from java.util. Two places still spell out java.util.ArrayList: the unmodifiable copy of the collected ids, and the names list in players(). That inconsistency makes the file harder to read. Importing ArrayList and using the short name fixes it. The same kind of tidy-up is happening elsewhere: IconResolver drops its inline java.util.function.Predicate, and ChatLineHook folds a separate declaration of first into its assignment.

Nothing changes at runtime, because the same class gets constructed. Collections.unmodifiableList still wraps a copy of result. players() still fills the list from the connection's player info when the connection is non-null. I only need to check that no other class named ArrayList is imported into this file and could clash. A test adds little. Compiling and running the existing tests, if there are any for the completion lists, is enough to confirm the output is unchanged.